Paying a bill can record the payment twice. If two pay requests for the same bill arrive close together, for example from a double tap or two screens firing at once, both can pass the "already paid" check before either marks the bill paid. Each then creates an income transaction, so the same bill shows up twice in the finance records and the cash totals are inflated. A bill should be paid at most once. Any later attempt should get the existing "already paid" result and create no new transaction.

Right now payBill looks up the bill with billDao.findById, returns "not found" if it is missing, checks the payer name against bill.studentName ignoring case, and returns "already paid" if bill.isPaid is set. Only after those checks does it call transactionRepository.insertLocalTransaction with a single paidAt timestamp, and then billDao.markAsPaid with the returned transaction id. After that it tries to sync pending transactions and builds a message.

The problem is the gap between reading isPaid and writing it. Both the insert and markAsPaid are suspending calls. Two coroutines running payBill for the same bill can each read isPaid as false, each insert an income transaction, and each mark the bill paid. The second markAsPaid overwrites linkedTransactionId, which leaves one income row that no bill points to. The order of insert first and mark second is deliberate, since the bill needs the transaction id, so I keep it. I just need the whole read-check-insert-mark sequence to run as one step.

I'll give the repository a private kotlinx Mutex and run that sequence inside withLock. A coroutine Mutex suspends instead of blocking a thread, which suits these suspend DAO calls; a JVM synchronized block cannot wrap suspension points. The other option is a conditional update in the DAO, something like marking the bill paid only where it is not already paid and checking the row count. That is stronger, but it touches the DAO and the schema-facing code, and the transaction insert would still happen before the guard unless I reorder or wrap everything in a Room transaction across two repositories. The mutex is local and leaves the ordering alone. Its limit is that it only serialises callers that share this BillRepository instance. If more than one instance can exist, the guard does not hold across them, so I still need to check how the repository is provided.

The early returns inside withLock are non-local returns from payBill. Because withLock is inline, the lock is released on those paths as well as when an exception is thrown. I'll leave syncPendingTransactionsSafely("payBill") and the message building outside the lock. Sync can be slow and network-bound, and holding the lock through it would hold up unrelated payments without making double payment any less likely.

One mutex covers every bill, so payments for different bills also queue behind each other during the check-and-write. The critical section is short local database work, so I accept that rather than keeping a map of per-bill locks. Nothing else in the file has to change, and callers keep the same signature and result type.

A test should start two concurrent payBill calls for the same unpaid bill and assert three things. Exactly one call succeeds. The other returns finance_msg_bill_already_paid. Only one income transaction exists, and it is the one linked from the bill. It should also check that a failed lookup or a wrong-student result does not leave the lock held, by making a later valid payment succeed.